When an SKU fails to load on the shopping SKU details screen, the spinner hides but the purchase and gift buttons can still appear and act as if an offer exists. After a load failure, nothing should be offered, and tapping purchase should neither finish the screen nor start payment.

Today the view model decides whether purchasing is allowed only from `!isLoading && !hasPriceTypes`. On a load error the presenter's `doOnError` sets `isLoading = false` and nothing else. The model then looks just like a loaded SKU with no price types, so `purchaseAllowed` becomes true. Worse, `selectSku` checks only the agreement. With a default price of zero or less it would navigate to `NAV_SUCCESS_FINISH`, as if a free purchase had gone through. I could infer failure from empty fields, but that is fragile. An explicit `isLoadFailed` flag on `SkuDetailsViewModel` states the fact directly, and I fold it into `purchaseAllowed`.

The presenter sets that flag in `doOnError`. It also guards `selectSku` with `purchaseAllowed` and `selectSkuAsGift` with `purchaseAsGiftAllowed`, so a stray click cannot get past hidden buttons. Tests should check three things after a failed load: the progress bar and both buttons are hidden, and clicking purchase neither finishes the activity nor starts one. They should also check that the gift button stays hidden on a normal SKU where gifting isn't allowed.